Several activity tests — login, register and delete-user — each stop the rig's replacement server by hand. They then stand up their own HTTP server on the same loopback port to send back an odd reply, such as an HTTP 500 with no body or a 200 whose JSON lacks data. That setup is copied in every test with small differences. Tests that need to fake a broken or unusual backend should be able to ask the shared scale test rig for it in one line, so each test stays about behaviour and not socket plumbing.

Today each of those tests does the same steps. It takes the port out of rig.baseUrl by stripping non-digits, calls rig.server.stop(), and creates a com.sun.net.httpserver.HttpServer bound to the loopback address on that port. It registers a "/" context and starts the server. The handlers differ slightly. The register test sets a JSON Content-Type, and the others do not. Login picks its reply by whether the path ends in login.d. The 500 cases send -1 as the length. Login decides between -1 and the body length from the body length, not from whether the reply is null.

I am moving this into ScaleRig as one method that takes a function from request path to JSON text. Keying on the path alone covers every current caller, including the login test's per-endpoint replies, and it is simpler than passing the whole exchange. A null reply means a 500 with no body. Any string means a 200 with that body and a JSON content type. I base the status and the -1 length on null, not on body size, so an empty-string reply still gets a 200 with length zero, which HttpServer sends as a chunked reply, rather than a 500. The method returns the HttpServer so each test can stop it itself, as the tests already do with stop(0). The register test starts a second server after stopping the first, and it can simply call the method again. The method calls server.stop() again at that point, which the tests' behaviour suggests is harmless, though that still needs a check.

The callers then drop their InetAddress and InetSocketAddress imports, and ScaleRig gains them along with IOException and Function. The existing assertions should still pass unchanged: the spinner ends on a 500, the spinner ends on code 0 with null data, and login with missing data does not crash.